The main activity's layout binding is being reworked. It may now be absent until the layout is inflated, and the bottom navigation view has a new name in the layout. The helper that shows, hides and fades the main screen's bottom navigation bar still reaches for the old binding and view. It no longer compiles against the reworked activity. Its hide routine also waits on a "content present" signal that is not the real condition it needs. The navigation bar should keep appearing, disappearing and fading exactly as it does now, built on the new activity structure.

Every method in NavigationBarAnimator casts the incoming Activity to ActMain. It then works directly on actMain.binding.navigationBar, to read or set its visibility or to start a fade animation on it. showNavigation posts showNavigationOnUiThread through a main-looper Handler when the bar is not visible. hideNavigation sets the bar to GONE only once actMain.currentContent is non-null. Otherwise it posts a retry every 100ms with no cap. fadeInNavigation and fadeOutNavigation start an animation only when the bar is not already in the target state. Their listeners flip the visibility in onAnimationStart.

ActMain's binding is becoming nullable, and the view inside it is now bottomNavigationView. Every access here has to change. The plain fix is to use the non-null accessor, requireBinding, wherever the code assumes the layout exists. I don't want `?.` scattered through these methods. A silent no-op would hide a call made at the wrong time. The fade paths and listeners only run from a live, inflated activity, so asserting non-null there is honest. I'll take the rename to bottomNavigationView along the way.

hideNavigation is the one place that already expects to be called early. It currently polls currentContent. What it actually needs is an inflated layout, and that is precisely when binding becomes non-null. So I'll switch its guard to actMain.binding != null and only then go through requireBinding. This reads more truthfully than inferring readiness from content. It also avoids a case where content exists but the binding does not, which would otherwise crash inside the "ready" branch. I'm keeping the retry loop and its 100ms interval as they are, and rewording the comment to say it waits for the layout.

Edge cases: showNavigation reads the visibility through requireBinding before it decides anything. If it is ever invoked before inflation, it will probably fail rather than retry. I should check its callers to confirm they only run after setContentView. The same goes for the fade methods. The unchecked cast to ActMain stays as it was. Beyond this helper, ActMain itself must expose a nullable binding, a requireBinding accessor and the renamed view id in the layout XML. Other references to binding.navigationBar elsewhere in the project need the same update, and I still need to search for them.

A test should cover four things. First, calling hideNavigation while binding is null does not touch the view, and the bar ends up GONE once the binding appears and a retry fires. Second, fadeInNavigation on a GONE bar ends with it VISIBLE after the animation starts, and it does nothing when the bar is already visible. Third, fadeOutNavigation mirrors this for GONE. Fourth, showNavigation leaves bottomNavigationView VISIBLE.